The selfie date check in the new-visit screen is hard to read. It uses names like cn, adte, ss and da for the allowed day count, the image's EXIF date, and the cutoff date, so anyone changing the gallery-limit rule has to decode the code first. The comment explaining the rule refers to the same cryptic name. The check should read plainly, with names that say what each value is. It must refuse the same images as now and show the same message.

The check now works like this. When a gallery setting exists, its selfie-day rule is on, and the pick is a "SelfieImage", it reads the allowed day count into cn. If the rule limits picks to camera images, it takes the EXIF DateTime. That value is refused when it is null. Otherwise the part before the space is parsed with "yyyy:MM:dd" into ss. A cutoff da is built from DateTool.getBeforeDate(cn, ...) and parsed back with the same pattern. If ss is before da, a toast is shown and the method returns. The logic is fine. The trouble is that the names hide what each value means, and the comment above repeats cn.

I plan to rename only: cn becomes maxDays, ss becomes imageDate, and da becomes cutoffDate. The intermediate adte string goes away, and the split result is passed straight into stringToDate. I will update the comment's example so it refers to maxDays. I am leaving the comparison strictly as before(), the pattern strings, the null-DateTime branch and the toast text as they are. That way behaviour stays identical, including the case where the image date equals the cutoff day, which is still accepted. The misspelled gellerySetting field is used elsewhere, so I won't touch it in this change. In the camera result handler of DCRVisitImages, the single-letter a gets the same treatment and becomes imagePath.

A test should pin down three things with maxDays = 3. An image taken 5 days ago is refused. An image exactly on the cutoff date is accepted. A missing DateTime takes the refusal path.